Creating a page with a menu entry should append that entry to the user's saved menu. Today the page code and the slice code disagree on the element type of that menu list. The wanted result is one consistent menu node type across page and slice creation, so both compile and persist entries the same way.

Right now PageAction reads the saved menus through AppMenuRoot.openUserMenus into a List<AppMenu>, appends createRequest.getMenuItem(), and writes the list back with saveUserMenus. SliceAction does the same round trip but types the list as List<AppMenuRoot>. Both call the same method, so at least one of them does not match what it returns. I want a single tree-node type, the new AppMenuItem, carrying a label, an icon class, an expanded flag, data and child items. Page and slice creation should then both hold List<AppMenuItem>. A cast or a wildcard list would be the wrong fix, because the code calls add on the list and that needs the exact element type.

For this file, only the import and the local variable's type change. The surrounding logic stays as it is: menus are touched only when getMenuItem() is non-null. Some things still need a look. openUserMenus, saveUserMenus and getMenuItem() on the create request probably must move to the same type. The returned list must be mutable. A test should create a page with a menu item, reopen the user menus, and find that item appended with its label and children intact. It should also create a page without one and find the menus unchanged.